The connecting screen paints its status panel, status text and buttons with hard-coded colours: a white panel, dark text, a pale button fill and a grey for inactive labels. The settings widgets and the main screen do the same. So these surfaces don't follow the shared Theme palette, and any change to the palette leaves them out of step. The connecting screen should draw its panel, text, idle button fill and disabled label from the same palette as the rest of the UI. It should look the same as it does now under the default palette.

In its render, the connecting screen draws a translucent shadow and then a white rounded panel (0xFFFFFFFF). It wraps the status text to panelWidth - 56 and draws at most three lines in 0xFF18242D. For each WindowChrome.Button it draws a 220x32 rounded fill. The fill is 0xFFE8F0F3 when the button is hovered or focused and 0xFFF6F8F9 otherwise. The label is 0xFF18242D when the button is active and 0xFF71818B when it isn't. These literals duplicate palette values by hand, so the screen drifts if the palette changes.

I'll swap the white panel for Theme.BG, the text colours for Theme.TEXT and Theme.MUTED, and the idle button fill for Theme.PANEL. The settings cycle, keybind, slider and switch widgets and the main screen's search box, composer and picker get the same kind of swap to BG, PANEL, TEXT, MUTED, ACCENT and LINE. I'm not building a per-screen colour scheme, because one shared set of named colours is what keeps these surfaces consistent.

Some literals stay as they are: the shadow 0x30122530 and the hover fill 0xFFE8F0F3. The hover colour probably has no matching palette entry yet, so I leave it alone rather than map it to something close but wrong. I still need to check that Theme.PANEL really equals 0xFFF6F8F9 and that the other constants match the old literals. Otherwise the default look shifts. A test should render the connecting screen under the default palette and confirm the panel, text, idle button and disabled-label colours are unchanged. It should also confirm that changing a palette entry changes those surfaces.